When a user cancels a chatbot stream in the conversation screen, the cancellation is sometimes treated as a real error, because the HTTP client reports it differently. Also, preset answer chips linger briefly after they should be cleared. Cancellations should be recognised reliably, and chip removal should show up immediately.

The Throwable.isCanceled extension in ConversationViewModel checks only for the message "canceled". With OkHttp 4, cancelling a streaming call surfaces as the closed socket, whose message is "Socket closed". That error fails the check and probably ends up on the error path, so a user-initiated cancel looks like a failure. The fix is to accept both messages and add a comment saying why. Matching on message text is brittle, but the existing check already works that way. Checking exception types instead would need a closer look at how each OkHttp version wraps the failure. One risk is that a genuine "Socket closed" from a dropped connection will now count as a cancel. Tests should cover both messages and confirm that an unrelated message still returns false.

In the function that removes default preset answers, _conversationItems is updated with postValue. That schedules the update on the main thread, so a read of .value straight afterwards still sees the old list. If another change follows at once, it can build on the stale list and bring the removed chips back. Setting .value applies the change right away. This assumes the function runs on the main thread, and its callers still need checking. A test should assert that the preset answers are gone from .value right after the call.